The logger helper in com.lorrodor.shasta.util is being renamed, and every class that gets its static log4j logger through it still refers to the old name, LogUtil. DocumentPanel and its many siblings should use the renamed helper so the project compiles and logging keeps working as it does now.

Today DocumentPanel imports com.lorrodor.shasta.util.LogUtil and builds its static log field with LogUtil.getLogger, passing a name produced by fromXorChars(toXorChars(...)). The helper class is taking on a clearer factory-style name, LoggerFactory, with the same static getLogger signature that still returns an org.apache.log4j.Logger. So the fix here is simply the import and that one call. The log4j Logger import stays, and so does the way the logger name is built. I won't touch the encoded name strings.

This is a mechanical rename spread across many files: ColorSwatchPanel, ExceptionReporter, PropertiesFile, ErrorReportBuilder, QTranslator, PathPanel, ClipPropertiesDialog2, ItemGroup, ToolFactory, AlignManager, and QSystemUtilities. QSystemUtilities also reads the static stopFlag, so that field has to move with the class. Some callers, like ColorSwatchPanel, use the fully qualified name instead of an import, so a search on the import alone would miss them. I should grep for every remaining LogUtil reference. A full build is the main check, and a quick test should confirm that getLogger still returns a non-null logger under the requested name.